DoctorClinicActivityRepository is hard to read and awkward to use. Its DAO calls have unclear single-letter names (o, x), it reads the DAO straight from a DaoSession field, and it implements the untyped Repository, so findById hands back a TableEntity and save accepts any TableEntity. Callers have to cast. I want this repository, and its sibling repositories, to use the ordinary greenDAO API names and to be typed to its own entity.

Right now the constructor reads daoSession.doctorClinicActivityDao directly. findById calls doctorClinicActivityDao.o(id) and casts the result, but still declares TableEntity as its return type. save takes a TableEntity and casts it before calling x. sync takes a raw RemoteIdSetter. The names o and x are unclear, and nothing tells the compiler what entity this repository handles. So a caller can pass a Speciality into save and only find out at runtime through a ClassCastException.

My plan is to make the class implement Repository<DoctorClinicActivity>. Then findById returns DoctorClinicActivity, save takes DoctorClinicActivity, and sync takes RemoteIdSetter<DoctorClinicActivity>. The DAO calls become load and insertOrReplace, and the DAO comes from getDoctorClinicActivityDao(), which matches standard greenDAO usage. The TableEntity import is no longer needed. The nullable contract of findById stays the same: a missing id still gives null. I could keep the raw interface and only rename the calls, but then the casts stay at every call site.

The same pattern has to go through Speciality, Geography, CounsellingTool and Doctor. The Repository interface and RemoteIdSetter both need a type parameter. SyncHelper.sync still needs a look, to check that it accepts a typed Repository and a typed setter. A test should cover three things. findById returns the saved DoctorClinicActivity. findById returns null for an unknown id. A second save with the same id replaces the first row instead of adding another one.